Saving or editing a photo in the set-photo screen fails without a word. If writing the picture throws an IOException, the user gets no message and nothing happens. The image-saving and image-decoding paths also open file streams that are not reliably closed, so repeated use can leak file handles and leave output half-written. A failed save should tell the user briefly that the photo could not be saved, and every stream these paths open should be closed once it is finished with, whether or not the work succeeded.

In the save path that ends by putting "path" into an intent and starting the next activity, the IOException catch is empty, so a failed save does nothing visible. I'll show a short Toast there saying "Photo could not be saved". It is the least intrusive feedback, and the fragment already has getActivity() for a context. In the block that writes the bitmap, sends the media-scanner broadcast and flushes, outFile.close() sits inside the try after flush. Any exception thrown earlier skips the close. I'll move the close into a finally block, guarded by a null check, with its own IOException catch. outFile has to be in scope outside the try for that to compile, so I need to check where it is declared and move the declaration if it is inside the try.

The decode helper opens two FileInputStreams inline, one for the bounds pass and one for the sampled decode, and never closes either. I'll hold each stream in a local and close it after its decodeStream call. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. On failure the method still returns b, which is probably null, so callers keep their current behaviour. One gap remains: if decodeStream itself throws, the stream opened for that call is not closed by this approach. A try/finally around each stream would cover that case.

For tests, a Robolectric check could force the save to fail, for example with an unwritable path, and then assert that the latest toast text is "Photo could not be saved". A decode test on a valid and a missing file should confirm that a bitmap comes back in the first case and null in the second.